The circle tab's test scenarios check too little, and they accept behaviour that is wrong. A paid lesson's body should reach the user only after it is bought. The list should carry no content before purchase, and the opened lesson should receive the real text afterwards. The download-materials list should show only posts from the download category, not posts from other sections. The tests should fail if paid text shows up early, if it is missing after purchase, or if the materials list contains another category's posts.

The paid-lesson scenario today waits for two lessons and checks the "20雷豆" price on the first row. It then pays and opens KnowDetailActivity, but the only thing it checks there is the title. It never looks at what each item carries as content, in the list or in the detail screen. A backend that sends the full lesson body to everyone, or one that sends nothing even after payment, would pass it. The materials scenario waits for two items and clicks the second row to reach "托福高频词汇表下载". That probably means the list mixes in a post from another category ahead of the download post, and the test has been built around that.

For the lesson, I read the first item straight from the adapter, casting it to BaseQuickAdapter and then to KnowTypeData.DataBean, and assert that getContent() is an empty string. The rows probably don't show the content, so checking a view wouldn't catch a leak. The data object is the right place to look. After the purchase I check the "content" extra on the intent that opens KnowDetailActivity. It should equal "<p>箭头表示因果，等号表示定义……</p>". That shows the text arrives once the lesson is paid for, and asserting the exact value also catches a placeholder. I keep the title check and the balance check of "您当前的雷豆总数：80" as they are.

For the materials, I change the wait to exactly one item and click row 0. A comment notes that the list holds only the download category's own posts. Asserting the exact count fails if a foreign post comes back. The rest of the scenario stays the same: opening DownloadRichTextActivity, waiting for the title, and checking that the reply tip is visible.

These assertions only hold if whatever serves the test data also changes. It has to hold back lesson content until purchase, return it afterwards, and filter materials by category. Those parts still need a look. The sync scenario in another file also gains checks, on stored answers and on the server's do-count, so the data side is clearly being reworked alongside this.